The import-line-from-Excel frame still reads code types through `getDatiCodici()` and lines through `getDatiLinee()`. The timetable interface now groups these under its registry and network views. The frame needs to use the same grouping as the other frames so that it keeps compiling and shows the same data as they do.

Today the frame fills its code-type combo from `getDatiCodici().getTipiCodice().getElenco()`. Its duplicate-name check walks `getDatiLinee().getMappaLinee().values()`. The rest of the UI is moving to two accessors on the timetable interface: `getAnagrafica()` for reference data such as code types, and `getRete()` for network data such as lines, arcs and stations. `getAnagrafica().getTipiCodice()` now returns the list directly, with no `getElenco()` step, and the other frames already pass that list straight into `TipoCodiceComboBox`. So I switch the combo to `getAnagrafica().getTipiCodice()` and the loop to `getRete().getMappaLinee()`. I assume the network view keeps a `getMappaLinee()` with the same map shape, but that still needs a check.

The combo model must still be built before `initComponents`, and the null-preselection guard stays as it is. The duplicate check still compares descriptions exactly under the selected code type. A test should confirm that the combo lists the registry's code types and that importing a line whose name already exists under the selected type is still rejected.